The coroutine that LoginFragment launches to submit a sign-in is named MultiCaseSuspendLambda. The name says nothing about what it does, which makes the login flow hard to follow. It should have a name that says it performs the login, and every place that uses it should be updated to match.

When the username or password is blank, LoginFragment sets a LoginError with the message "Inserisci username e password". Otherwise it launches a coroutine in the view model's scope, passing viewModel, username, password and the kind 3. Its class doc already calls it LoginFragment's submit (kind 3), which signs in with the trimmed credentials, but the class name is generic. I am renaming the class rather than wrapping it or adding an alias, so that only one name exists and the constructor and fields stay the same. The call site keeps the same arguments, including the 3, so launch behaviour does not change.

Every import has to follow the new name. In this file that means swapping the import and the constructor call. Another file imports the old class without seeming to use it, so that import should go. I still need to check the rest of the project for leftover references. A test can pin that blank input still produces the LoginError and that non-blank input still triggers a sign-in.